The density and toast helpers are called under several different names across the app. Dp-to-px conversion appears as dip2px or dp2px, and toasts appear as showToast or g. That makes call sites hard to read and search, and every caller has to know which spelling a given helper uses. We want every caller, including the system-message view holder, to use one agreed name per helper, dpToPx and show, with no change to what users see.

In this view holder, each system-message text run that has a font size gets an AbsoluteSizeSpan. Its pixel value comes from DensityUtils.dip2px on the content view's context, with 0.5 added to the dp value. The comment explains that zero or negative sizes add no span. Both approve-message error callbacks print the stack trace. They then call ToastUtils.showToast with the context, the message and Toast.LENGTH_SHORT, but only when the message is non-empty and is not RxHelper.ERROR_TIPS. Other holders do the same things with dp2px, showToast or g, so the naming has drifted.

I am renaming the calls, not keeping deprecated aliases in the library. Aliases would keep the old spellings alive and the drift would return. The companion edits in MomentSysHolder, MomentAdapter, MyMedalActivity, ReplyCommentDialog and the couple-card holder point to one sweep. Each call here needs a matching overload in the library. For dpToPx that is a context plus float form. For show it is a context, message and duration form. I still need to confirm both exist with the same semantics, so the rounding and duration don't quietly change. The 0.5 offset, the positive-size check and the ERROR_TIPS filter stay as they are. Only the method names change.

Other call sites use the old names too, and the ScreenUtils import moves to a new package elsewhere, so a project-wide search for dip2px, dp2px, showToast and ToastUtils.g is needed before building. A test should check that a fontSize of 14 still gives the same span pixel size as before. It should also check that an error message equal to ERROR_TIPS still shows no toast, while any other non-empty message shows a short toast.